The tap helper in our live test support builds its touch events with fully qualified names for SystemClock and MotionEvent and looks up the root view twice. It is noisy to read next to the rest of the file. Please tidy it without changing how taps behave in tests.

The tap helper finds the view's location in the window and computes its centre. It then sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the root view. Last, it idles the main looper through shadowOf. The method spells out android.os.SystemClock and android.view.MotionEvent in full at every use and calls view.getRootView() once for each event. That makes the lines long and harder to scan. I add imports for SystemClock and MotionEvent next to the other android imports. I also keep the root view in a local so it is fetched once. The coordinates, timestamps, event order and looper idle stay exactly as they are.

Reusing the root view is fine because getRootView() returns the same top view both times within this synchronous call. A test only needs to show that taps on views, including RecyclerView items, still fire their click handlers. Separately, an unused java.util.Date import elsewhere goes away in the same tidy-up.